In the My Page tests, the step that signs Rahim in and opens the profile tab is written out three times. Only one copy waits for the profile summary to load before pressing a button on it. The wish-list test and the missing-token test press their buttons right after the tab click, so they can act on a screen that is not ready yet. Every test should reach the profile the same way and wait until its summary is filled in.

Right now `openMyPage` signs in, clicks the `myProfileBtnId` tab, and waits for "the summary". That wait means `ProfileFragment` is shown and `numberOfRunningCourse` has non-empty text. Only then does it click the requested button and wait for `MyPageFragment`. The wish-list test and `withoutItsTokenMyPageShowsTheServerProblemPage` repeat the sign-in and tab click but skip that wait. They go straight to `wishListButtonId` or `runningCourseBtnId`. Whether those clicks land on a loaded profile then depends on timing, so the tests can pass or fail for reasons unrelated to what they check. The fragment's own handling of the button type probably also assumes the profile has finished setting up, so acting early can hide real behaviour.

I'll pull the sign-in, the tab click and the summary wait into one private helper. `openMyPage` and both other tests will call it, so the readiness condition exists in one place. `openMyPage` keeps its enrollment setup in front of the helper and its own click and `MyPageFragment` wait after it.

One edge case needs care. The wish-list test clears the enrollments and leaves a single enrollment with status "0". The helper's wait needs `numberOfRunningCourse` to show some text, not a positive count, so a "0" should still satisfy it. That is worth confirming when it runs. The missing-token test nulls `gWelcomeTokenForVerify` only after the profile is up, which keeps it testing the My Page request and not the profile load. No assertions change. The point is that each test starts from a profile screen that has already loaded.